The pixel-level collision checks in SimpleSprite declare the second overlap buffer, argb2, with a stray doubled semicolon in two places. It compiles, but it is sloppy and may trip lint or style checks. The declarations should read cleanly, with no change in behaviour.

In both collision methods of SimpleSprite, the one at the first hunk and the one at the second, argb1 and argb2 are allocated with rectC[2] * rectC[3] ints. That is one per pixel of the overlap rectangle. The argb2 line in each ends with an extra semicolon. Java reads the second semicolon as an empty statement, so it does nothing, but it looks like a typo and makes a reader wonder whether something was cut off. The fix is just to drop the extra semicolon in both spots. The allocation sizes, the getPixels calls and the rectC[2] > 0 && rectC[3] > 0 guard stay exactly as they are.

The same doubled semicolon appears at the argb2 declarations in two collision methods of Sprite, so I am cleaning those in the same pass. While tidying, MainCanvas's thread start can collapse to new Thread(this).start(), since the local t is used only to start it. None of this changes runtime behaviour, so no new test is needed. The existing collision tests, if there are any, should still pass unchanged.